The computer-detail screen's record adapter and its row view holder are separate classes with dollar signs in their names, and the activity and the ButterKnife binder refer to them by those names. The names are awkward and unclear. The adapter also belongs only to this activity. I want the adapter and view holder to live inside the activity so their names read as the activity's own nested types. The screen must behave exactly as it does now: the same rows, the same highlighted value after each time, the same account text, and the same divider and refresh.

Right now the activity declares `recordAdapter` as `GoodsComputerDetailActivity$TreasureRecordAdapter` and builds it with `this` in setup. It then sets it on `treasureRecordList`, after adding a divider decoration of at least one pixel. The ButterKnife view binder for the rows is generic over `GoodsComputerDetailActivity$TreasureRecordAdapter$ViewHolder`. So the activity, the adapter and the binder are linked only through dollar-sign type names. Why the names take that form is unclear, but they are hard to read, and the adapter serves only this one screen.

I'll move the adapter into the activity as a static nested `TreasureRecordAdapter`, with its own static nested `ViewHolder`. The binder's class name is already shaped like the outer, inner and ViewHolder nesting. Only its type bounds need to switch to `GoodsComputerDetailActivity.TreasureRecordAdapter.ViewHolder`, in both the binder and its `InnerUnbinder`. Keeping a top-level class under a plain name would also work, but it fits that binder naming less well. I'm making both classes static rather than inner. The adapter keeps an explicit `activity` field, used only to read `R.color.swipeColor`, and the holder keeps an explicit `adapter` reference. That makes the dependencies visible, and neither class silently captures an outer instance.

The adapter's behaviour stays the same. It keeps rows in `dataBeanList`, which starts as an empty `ArrayList`. Rows inflate from `item_computer_record` with attachToRoot false, because the RecyclerView attaches them itself. Each row shows the time, then " -> ", then `getShuzhi()`, with a `ForegroundColorSpan`. The span starts at `getTime().length()` and runs to the end of the string, so it colours the arrow as well as the value. The account field gets `getUsername()`. `getItemCount` returns the list size. The holder calls `ButterKnife.bind(this, itemView)`, so `treasure_time` and `account` resolve inside each row and not across rows.

There are two accessor details to keep intact. `getDataBeanList` hands back the live list, so callers that change it have to call `notifyDataSetChanged` themselves. `setDataBeanList` only swaps the reference and does not notify. Whatever fills the list after `computerDetailPresenter.computerDetail(goodsId)` returns probably depends on one of these. I'll leave them as they are and record the contract in their doc comments. The span's start index also assumes the time text is present, so I'll keep the comment's example in mind ("12:30" gives a span from 5 to 11).

In this file, I need new imports for `LayoutInflater`, `View`, `ViewGroup`, `ArrayList` and `List`, and beyond it the binder's bounds must be updated. The old separate adapter and view holder classes probably have to go so there are no duplicate definitions. Any other code still using the dollar-sign names needs a search and an update. The activity's callbacks that feed the adapter are the most likely place.

A test should pin down the following. `getItemCount` matches the list size. Binding a row sets the account text, and puts the colour span over exactly the range from the end of the time to the end of the full string. `setDataBeanList` does not trigger a change notification on its own. Bound views come from the row being bound. It is also worth checking that the binder compiles against the new nested holder type and that unbinding clears the two text fields.